The packets dispatcher can end up with more than one batch chain running. The scheduling state is changed from caller threads and read on the worker thread with no coordination. A batch that a newer dispatch request has replaced, or that a cancel has stopped, can still finish and schedule a follow-up. The result is duplicate or unexpected uploads and an unreliable "is scheduled" answer. Dispatching should keep exactly one live chain, and cancel should mean cancel. Separately, Boolean values in packets are packed as nil with an error logged. They should be sent as real booleans.

`PacketsScheduler` keeps four pieces of state: `scheduledTask`, `delaySeconds`, `keepDispatching` and `dispatchAgain`. `scheduleDispatch` and `cancelScheduled` write them from whatever thread the caller is on. `afterExecute` reads them on the pool's worker thread. The class comment says outright that this happens without synchronization. Nothing guarantees the worker sees the callers' writes, and none of the check-then-act sequences is atomic. For example, `afterExecute` reads the flags and then assigns `scheduledTask`, while a caller may be swapping `scheduledTask` out at the same moment.

The more concrete problem is in `afterExecute`. It chains a new `BatchDispatchTask` for a finished future that returned a non-null Boolean whenever the chaining condition holds, without asking whether that future is still the current one. `scheduleDispatch` only cancels the existing task when `getDelay` is positive. A batch that is already running is therefore left alone, and the field is simply overwritten with a fresh zero-delay task. When the old batch finishes, `hasMore && dispatchAgain || keepDispatching` can be true, so it schedules its own successor. That successor overwrites `scheduledTask` again, and now two chains run. The same race applies to a cancel that lands while a batch is executing: the cleared flags might not be visible to the worker.

I'll put every access to this state under one monitor, the scheduler itself. That covers the bodies of `scheduleDispatch`, `cancelScheduled`, `isScheduled` and the result handling in `afterExecute`. Marking the fields volatile would fix visibility but not the compound read-decide-write steps. An atomic reference would cover only one of the four fields, which are meant to change together. Inside the lock, `afterExecute` only chains when `r == scheduledTask`. A batch that has been replaced or cancelled then finishes quietly. After `cancelScheduled`, `scheduledTask` is null, so a batch still in flight can never match. This identity check relies on `schedule` returning the same future object the worker later hands to `afterExecute`. That holds for the default `decorateTask`, but I should confirm nothing overrides it. I'll also update the class comment to say the state is guarded by the lock.

Lock ordering needs a look. The `ExecutionException` branch calls `cancelScheduled` while already holding the monitor, which is fine because the monitor is reentrant. Calling `get()` under the lock is cheap because `isDone()` has already been checked. `schedule` only enqueues work, so holding the lock there does not wait on the worker. `cancel(true)` from `scheduleDispatch` may interrupt a worker. At worst that worker then blocks briefly on the monitor in `afterExecute`, and the caller never waits on the worker, so I don't see a deadlock. The existing class-equality check before `remove` stays as it is.

The packing change is separate but small. The primitive packer handles Long and Double, then falls back to `packNil` and logs "Unable to pack primitive". Booleans are legitimate values in packets, so they need their own branch that calls `packBoolean`. Other unsupported types keep the nil fallback.

Tests should cover several cases. Calling `scheduleDispatch` while a batch is mid-run should leave exactly one chain, and the old batch's completion must not schedule anything. Cancelling while a batch runs should leave `isScheduled()` false afterwards, with no further batches. A normal delayed chain should still reschedule itself with `delaySeconds` when its result says to. On the packing side, a Boolean value should come out as a msgpack boolean and not nil, with no error logged.